The monthly-stars screen (月之星) is a near-copy of the term-stars screen (学期之星). Both use the same layout, the same pull-to-refresh and the same WeeklyStar request, and show a ranked list. The only difference is which array under Data they read: MonthStar or TermStar. With two copies, any fix to loading, refreshing or failure handling has to be made twice and the two can drift apart. I want the monthly screen to reuse the term screen, differing only in which array it reads. What each screen shows and how it refreshes should not change.

MonthlyStar is a BaseFragment with its own bound ListView and PtrClassicFrameLayout. It builds a WeeklyStarAdapter over a list of strings and auto-refreshes 150 ms after initData. The refresh posts Default 9999899 and the SchoolID to Constants.WeeklyStar. In Getsuccess it fills the list from Data.MonthStar, and in GetFail it just ends the refresh. EachStar does the same thing line for line, reading Data.TermStar instead. The only real difference is that one JSON key.

My plan is to make MonthlyStar extend EachStar. EachStar gets a protected field for the key, defaulting to "TermStar", and its Getsuccess reads Data through that field. MonthlyStar's no-arg constructor sets the field to "MonthStar". I could pass the key as a fragment argument instead, but that would change every place the fragment is created. A constructor-set value is simpler and still holds after the system recreates the fragment, because recreation goes through the no-arg constructor. Since the key is set at construction, it is already in place before any response reaches Getsuccess.

The field must stay package-visible. EachStar's comment says the ButterKnife bindings for both EachStar and MonthlyStar assign lvView and testListViewFrame. MonthlyStar will no longer declare any @BindView fields. I still need to check that ButterKnife resolves a binding for the subclass and fills the inherited fields, rather than leaving them null. The adapter and the list can stay private to EachStar, because only its own methods touch them. The same kind of duplication also exists in the fixed-list adapters. There, the variants will take the title array, state text or layout from a base adapter instead of repeating getView. That is a separate clean-up in the same vein.

A test should give both screens one response containing different TermStar and MonthStar arrays. MonthlyStar should list only the MonthStar entries, in server order, and EachStar should still list the TermStar entries. It should also confirm that a repeated refresh clears the old entries rather than appending to them, and that a failed request ends the refresh indicator on the monthly screen. Finally, it should check that the monthly screen's views are bound after inflation, since that now depends on the inherited binding.